The resolution flag in the live view is called isHdMode, but it is true while normal quality is active and false in HD. Comments exist only to explain this inversion, which invites bugs. The flag should be named for what it actually means, with resolution toggling behaving exactly as before.

When the device confirms a resolution change (command 2, result 0), the reply handler checks mHdMode. If normal was requested, it shows the normal background, sets isHdMode to true and shows the normal toast. Otherwise it sets the flag to false. The video decoder also sets the flag to true for widths of 320 or less. The click path reads it: when it is true, the next request is SET_TO_HD. So the flag really means "currently normal", and the name says the opposite.

I could keep the name and flip every value instead. That would mean inverting the default of true, both decoder writes, the handler writes and the toggle condition. It is easy to miss one, and that would silently break the toggle. Renaming to isNormalMode keeps every value and branch the same. It touches the declaration, the toggle check, the decoder and this handler, and lets the comments describe the flag plainly. A test should check that a confirmed normal switch leaves the flag true and that the next tap requests HD. It should also check that a frame width of 320 or less sets the flag true and a wider one sets it false.